After the app starts, nothing talks to the taxi meter, the passenger display or the backseat tablet. The taxi-ride and backseat services get bound, but their links are never opened. Meter frames and tablet messages also never reach the main screen. The meter link should come up at startup, so the lock goes out when locking is enabled and meter messages are acknowledged. Messages from both services should reach the dispatcher screen.

Today startTaxiRideService only calls bindService with BIND_AUTO_CREATE. That creates the service and eventually hands back a TaxiRideBinder, but onStartCommand never runs. onStartCommand is what opens the meter and display links, so binding alone leaves them closed. I'll call startService(TaxiRideServiceIntent) just before the bind. I keep the bind because taxiRideHandle still only arrives through onServiceConnected. Starting the service also keeps it alive independently of the binding. The backseat service is different: it is started through its binder. In its onServiceConnected I'll call backSeatBinder.startService() once the handle is set.

The second gap is that neither binder has TaxiPlexer registered, so incoming messages have nowhere to go. I'll call addMessageListener(TaxiPlexer.taxiPlexer) on each binder right after assigning it. I'm assuming TaxiPlexer.taxiPlexer is already set by the time the services connect; that ordering needs a check. Under Robolectric neither startService nor the bind runs by itself, so the test host has to deliver starts and serve bindings. The tests should pin down four things: a lock frame goes out at startup when SDEnableMeterLocking is set, meter frames reach the listener as their typed message and get acked, frames with a bad checksum are dropped, and tablet JSON flows both ways.